When a user submits repair payment info in the fix submission screen while offline, a "网络链接失败，请检查网络!" toast appears, but the loading indicator keeps spinning and blocks the screen. When there is no network, the spinner should close so the user can retry or leave.

Both submission paths in FixTiJiaoXxActivity check connectivity with NetUtils.isConnected before calling presenter.postFixPayInfo. One path is the direct submit when there are no debug photos, and the other is the path that logs the model as JSON through Gson first. Earlier in the flow a progress dialog is probably shown. When the network is up, the presenter's callbacks likely dismiss it. In the offline branch nothing dismisses it: the code only shows a toast. That leaves the progress indicator on screen.

The fix is to call hideProgress() in each offline branch right before the toast. That keeps the same order a presenter callback would follow. I'd rather do this than move the connectivity check ahead of showProgress, because I'd have to find where the spinner starts and keep any upload steps that run first. Other early returns in this flow, such as photo upload failures, still need a look for the same leak. A test should simulate no connectivity on both paths and assert that the progress dialog is dismissed and postFixPayInfo is never called.